Several settings screens misbehave after the activity is recreated, as after a rotation. Up may not leave Themes or Statistics, and the Remove languages menu item may disappear. Refresh may also become unusable when a refresh is refused because another is already running. The test harness needs to recreate a settings activity and reach the inventory service, so these cases can be tested.

The harness keeps a `controllers` map from each open zSettingsMainActivity to its ActivityController. `startLanguageServer` creates a zInventoryService with `Robolectric.setupService` and hands its binder to the shadow application for binding, but it keeps the service only in a local variable. So a test cannot rotate a screen, and it cannot start a refresh itself to hold the service busy. I will add a `recreate` helper that calls `recreate()` on the stored controller. The recreated activity is a new instance, so I store the controller under the new key, idle the main looper so the fragments finish restoring, and return the new activity. Callers must use that returned activity, not the old one. The old map entry stays for now. I keep the created service in a static `inventory` field as well as the local.

The static field outlives each test. It is probably refreshed whenever `startLanguageServer` runs, but that still needs a check. The tests should cover three things. Up should finish Themes and Statistics after a recreate. Remove languages should stay visible in the toolbar menu for Store and Draft. A refresh that hangs against a silent socket, started through `inventory.requestRefresh`, should still leave Refresh shown on both lists.